The language-switch analytics calls in AccessActivity pass their event value as a cast, "(long) 100". Other places in the project write the same value in other ways, such as Long.valueOf(100) and redundant casts. This is noise. The calls should read as plain literals, consistent across the codebase, with no change in behaviour.

In AccessActivity, both language branches call EasyTracker.getTracker().trackEvent with category "Language", action "Changed", a label of "EN" or "AR", and "(long) 100" as the value. The cast only widens an int literal. Writing 100L gives the same long and says it directly. A comment in the code says the Arabic branch mirrors the English one and the two must be kept in step, so I change both calls together.

I use the literal rather than Long.valueOf, which the share code uses today. Long.valueOf boxes the value. The literal keeps the form the same across all trackEvent calls, and I am updating those sharing calls at the same time. Nothing about the events changes: category, action, label and value all stay the same. A test only needs to check that each branch still reports 100 with its label, which is probably easiest to confirm by hand against the analytics output.